Several list screens (project list, group worker list, worker attendance, project attendance, wages list) each carry their own private copy of the same helper. The helper ends the refresh or load-more indicator on the UI thread. These copies are identical apart from formatting, so any fix has to be made five times and they can drift apart. Users should see the same behaviour, with one shared implementation behind it.

Today MainProjectListActivity has a private no-argument endLoading(). It copies the isNext field into a local and posts a Runnable with runOnUiThread. That Runnable calls refreshLayout.endLoadingMore() when the copy is true and endRefreshing() otherwise. It is called from the network callbacks in four places: no next cursor on load-more, null getObj(), non-zero error status, and failed(). GroupWorkerListActivity, WorkerKqActivity, ProjectKqListActivity and WagesListActivity all hold the same body, all extend BaseActivity, and each keeps its own refreshLayout field.

I'm moving it into BaseActivity as a protected method that takes the BGARefreshLayout and the boolean. BaseActivity has no refreshLayout field, so the layout must be passed in. Passing isNext as a final parameter captures its value at call time, the same snapshot the local copy gave, so a later refresh that flips the field can't change which indicator gets closed. BaseActivity needs the BGARefreshLayout import. Every call site in all five activities has to move to endLoading(refreshLayout, isNext), including the extra call in WagesListActivity. A check should confirm each error path still closes the correct indicator.